On the forgot-password screen, a code-sent response without a usable "data" object crashes the app with a NullPointerException. Leaving the screen mid-countdown also leaves the resend timer running against a destroyed activity. The screen should tolerate a missing msgId and stop its countdown when it closes.

In the send-code success path of ForgetPwdActivity, I read jsonObject.optJSONObject("data") and call optString("msgId") on the result directly. optJSONObject returns null when "data" is missing or is not an object, so that call throws a NullPointerException. The JSONException handling probably does not cover it, so the app crashes. I guard the null and fall back to an empty mMsgId. That keeps the toast and lets timer.start() run, so the button still unblocks through onFinish. I prefer this to widening the catch, because a catch would skip the countdown and leave mIsGetCodeSuccess stuck.

The timer keeps ticking after the activity goes away and touches mTvForgetpwdGetCode, so I cancel it in a new onDestroy override. The bind-phone, register and phone-code-login screens have the same msgId and timer pattern, so they need the same two fixes. A test should feed a response without "data" and check that there is no crash and the countdown starts. It should also destroy the activity mid-countdown and check that no more ticks arrive.